Calling a contact whose entry is a SIP address such as "sip:name@domain" does not work from the contact details. The address gets mangled or rejected as an invalid number instead of being dialed. A SIP address stored with its scheme should be called exactly as stored, while ordinary phone numbers keep being cleaned up as they are now.

Today the call path in ContactDisplayPresenter passes every number through Validator.getSanitizedPhoneNumber. If the result is empty, it logs "Invalid number dialed" and fires a notice. The sanitizer is built for phone numbers, so it probably strips or empties a "sip:user@host" address, and the call never reaches the phone controller or goes to the wrong target. The quick-access action has a second problem: it hands callNumber model.phones.first().number, which is probably only part of what the contact stores. Its fullNumber is probably what carries the scheme and domain.

I'll bypass sanitizing only when the number starts with "sip:", compared case-insensitively. That leaves the sanitizing and the empty-number rejection as they are for phone numbers. The quick-access call will pass fullNumber so that this check can see the scheme. A test should add a contact whose SIP address is "sip:pia@sip.example.test", press the call button, and assert that the placed call targets that address unchanged. It should also check that a plain number still calls as before.